The label row composable builds its styled title with `AnnotatedString.AnnotatedStringBuilder`, which does not match the Compose text API's builder, so the code does not line up with the library. The styled label should be built through the real Compose `AnnotatedString` builder so it compiles and renders.

In `LabelRowComposable`, after setting up the node and a 4.0f height spacer, the code creates a builder via `AnnotatedString.AnnotatedStringBuilder`. It then pushes `titleStyle` and pops each style in a finally block so the style stack stays balanced. The nested type name does not match Compose's `androidx.compose.ui.text.AnnotatedString.Builder`, which is what `pushStyle` and the related calls expect. Many other files are being moved onto the real `androidx.compose.ui.text.AnnotatedString`, for example by calling `getText()` instead of reading `.text`. So this call site has to name the library's nested `Builder`.

I'm only switching the type name on the declaration and constructor. The push/pop and finally structure stays as it is, because `Builder` returns an int index from `pushStyle`, which that code already relies on. I still need to check that this file resolves `AnnotatedString` to the Compose class, since I haven't confirmed an import is there. A test should check that the built string carries the title style over the right range.